The "More" screen, which shows a random grid of channels, does not plug into the standard AndroidX Fragment lifecycle. It extends an unclear base class, s_2, and relies on unnamed hooks, x and F, plus short accessors i() and k(). Its imports also point at the old app.models and app.res packages, and it builds its GridLayoutManager without a Context. The fragment should be a normal androidx Fragment that builds its view and starts loading through the real lifecycle callbacks. It should use the current model and resource packages, so that it compiles and behaves like the other fragments being moved over.

Today MoreFragment extends s_2. It inflates its layout in x(LayoutInflater, ViewGroup). In F() it gets ProApplication through i().getApplication(), resets allChannels and randomChannels, and calls showLoading(). The grid adapter is built with k() as the context, and the layout manager is new GridLayoutManager(3) with no Context. The real GridLayoutManager needs a Context, and the real Fragment never calls x or F. So once the class extends androidx.fragment.app.Fragment, these hooks have to become onCreateView and onViewCreated, with the full signatures including Bundle savedInstanceState. That means importing android.os.Bundle.

I map x to onCreateView and F to onViewCreated, since F starts loading and needs the view and binding to exist first. i() becomes getActivity() and k() becomes requireContext(). This matches how FavoriteFragment and EventFragment are moving. I keep MoreFragment on plain Fragment rather than BaseFragment. Nothing in this class appears to need BaseFragment's hooks, and I don't want to pull in behaviour I haven't checked. The imports for ChannelItem, Id and Layout move to the model and res packages, as they do in the sibling fragments. I leave the odd com.bumptech.glide.d_2.j view lookup alone for now. Its purpose is unclear, and it is used the same way in FavoriteFragment.

A few edge cases remain. getActivity() can return null, but onViewCreated runs while the fragment is attached, so it should be fine there. The grid adapter is still created only once, while gridAdapter is null, and later calls swap items through update(randomChannels). A test should check three things: the fragment inflates fragment_more, the loading state shows after view creation, and the recycler ends up with a three-span GridLayoutManager and a grid-mode ChannelAdapter.